The sticker tabs screen builds its tab strip with a few calls into TabLayout and TabLayout.Tab whose names are unclear: a single-letter method to clear the tabs, and a direct write to a one-letter field followed by another single-letter call to attach each tab's icon view. Nobody can tell what these do, and they are likely to break, or silently do something else, when the design support library changes. The screen should clear its tabs and give each of the six tabs its icon view through the library's documented public behaviour. It should look and act exactly as it does today, with no doubled tabs and the same icons.

When the view is created, this code clears the static fragment list on StickerPagerAdapter, then calls tabLayout.j(). Later, for each of the six tabs it inflates tab_cutom_view, sets an ImageView drawable, gets the tab with getTabAt, assigns the inflated view to tab.e and calls tab.b(). From where they sit, j() is the step that empties the tab strip before rebuilding it, e holds the tab's custom view, and b() refreshes the tab so that view shows up. Nothing in those names says this, though, and they depend on library internals rather than on a contract.

TabLayout already has public methods for both jobs. removeAllTabs() empties the strip. Tab.setCustomView(View) stores the view and refreshes the tab's displayed view in one call. I will use those and change nothing else. I am not using the other approach the code hints at, which is to keep writing the field and calling the refresh method myself. That still relies on internal names and on calling them in the right order, and a public method that does both is easier to read and less likely to break. I could also fold the six inflate-and-assign blocks into a loop over a drawable array. That is a fair cleanup, but it would mix a restructure into what should be a like-for-like swap, so I am leaving the blocks as they are.

Edge cases stay the same. getTabAt still returns null for an index out of range, and setCustomView on a null tab would fail just as the field write did, so six tabs still have to exist before these lookups run. The call order stays the same: the fragment list is cleared, then the tabs are cleared, and the pager adapter is built afterwards. I am not changing anything about when getTabCount() is read. I should still check that setCustomView refreshes the tab the way the old pair of calls probably did, so that the icons appear right away rather than on the next selection. Other screens may use the same unclear TabLayout members, so I will search the project for them.

A test should inflate the fragment and check that there are exactly six tabs. It should check that each tab's custom view is a tab_cutom_view containing the expected drawable, with the bow-tie icon at index 4 and the thug-life icon at index 5. It should also recreate the view and confirm the tab count does not grow, which shows the clearing step still works.